Calls to BB2Util.getDateAfter pass the calendar field as a bare number, such as 6 when setting the transaction lock date after a month is reopened, and 1 for the default one-year usage window. Readers cannot tell which unit is meant. The calls should say the unit plainly, and the resulting dates must stay exactly the same.

In AutiClosingEntryMonthlyExecuter, the lock date is BB2Util.getDateAfter(startDate, -1, 6). The comment says it is the day before the month's start, but only someone who knows that 6 is Calendar.DAY_OF_YEAR can check that. The default start in the WareHouseInventoryDao usage methods, getDateAfter(-1, 1), has the same problem: 1 is Calendar.YEAR. The third argument is probably handed straight to Calendar.add. If so, the JDK constants carry the same values, and swapping them in changes nothing at runtime. I prefer those constants over new helpers or constants in BB2Util, because they already exist and name exactly what the field means.

Each file needs an import of java.util.Calendar. The inventory DAO comments that quote the old call should be updated as well. One case deserves a look: a month starting on January 1. This only works if getDateAfter uses add and not roll, so that the date moves back into the previous year. A test should check that the lock date is the day before the month start, both for a mid-year month and for January, and that the usage default is one year before today.